When the Broken Heaven lab generates, its lobby can be built a second time once a neighbouring chunk reaches the lobby's cell. Ordinary room cells are already marked so they are built only once. The lobby should behave the same way, so that a later chunk never stacks a duplicate lobby over the existing one.

The existing test places the first chunk and records its four placements, including rooms at (17, 0, 0) and (17, 0, 17). It then places the chunk at (16, 0, 0) and checks that neither of those cells gets a second placement after the first four. That confirms the marking works for ordinary rooms. The lobby at (0, 0, 0) is probably placed through its own path and never gets the same mark. So when the next chunk walks the cells it can reach, the lobby's cell is probably treated as empty and built again.

I would rather record the lobby's cell through the same marking the rooms use than add a special check for the origin in the chunk loop. That way anything else that reads the marks sees the lobby as well. The generator code still needs a look to confirm where the lobby skips the mark. For the test, it is enough to add (0, 0, 0) to the positions that must not appear among the second chunk's placements, alongside the two room cells.